Several names in this class don't say what they hold. The sign-out completion callback's parameter is called task1. The adapter-click handler's parameter is called Object, which shadows the type name and reads like a type. We want descriptive names so the account-switching and sign-out logic is easier to follow and maintain, with behaviour unchanged.

In the sign-out flow, the completion listener takes a lambda parameter named task1. The parameter is never used; the callback just calls dbInfo.InActiveAllUser() before Login takes over. In onClickAdapterItem, the parameter is literally named Object. A value named Object that gets compared to "-1" and then cast to String is confusing to read. I'll rename the lambda parameter to task and the adapter parameter to value. The only job is to rename consistently inside the method: the equals check against "-1" and the (String) cast passed to SetActiveUser.

Renaming a parameter doesn't change the override signature, so the AdaptarClick interface and its callers need nothing. The lambda rename is only safe if no other variable named task is in scope at that point. I'll check that before settling on the name.

The same cleanup of placeholder names is happening in other classes, and I'm keeping this class consistent with them. Nothing here changes behaviour, so a compile plus a quick check is enough. That check is that tapping the "-1" entry opens AddUpdatePaymentMethods and tapping a user id switches the active user.